When an image fails to load, the failure listener tells the adapter that an item at the given position was removed, even when no item was actually dropped from the list. The adapter's view then goes out of sync with its data. The removal notice should fire only when an item is really removed.

Right now the failure callback in ImageLoadFailListener logs the cause and then, if imageUri is non-null, walks adapter.items. It removes the first ImageFolderBean whose path occurs in the URI and breaks. After that, it always calls adapter.notifyItemRemoved(position). That call runs even when imageUri is null or no bean matches. The adapter is then told an item vanished while the list size is unchanged, which probably leads to wrong rows or an inconsistency error later.

The fix is to move notifyItemRemoved(position) inside the match branch, right after the remove and before the break. The notice then runs at most once and only when something was removed. I keep using position, the slot this load was started for. A test should cover three cases: a null URI, a URI matching no path, and a matching one. Only the last should send a removal notice, and it should send exactly one.